The methods on the booking presenter and its contract have names that say nothing about what they do. showPage fetches popular goods, setRange fetches a catalog's goods page, updateListRange adds to the cart, showMessage runs a search, and scrollToPosition loads hot searches. The contract's parameter names are just as misleading (start, steps, clear, update). Anyone reading a fragment or activity that calls the presenter cannot tell what request it makes. I want every presenter operation named for the request it performs, with matching parameter names in the contract. Behaviour must not change.

Today HomePresenter implements BookingContract.BookingPresenter with methods whose names look like view or UI operations, yet each one actually issues a network request. showPage(page) builds params with storeId and catalogId 2 and loads the 人气推荐 list. setRange(catalogId, page) loads goods for an arbitrary catalog. loadBookingGoods(page) uses catalogId 3 with a hard-coded storeId of 1. updateListRange(num, goodsId, isAdd, isCart) posts goodsNum and deviceCode, so it changes the cart. loadDeviceInfo calls api.updateBasket with the device id and store id. setDisplayMode calls getActivityList, scrollToPosition calls getHotSearch, showMessage and showTitle search by name in catalog 2 and catalog 3, and showEmptyView calls getFreshBase. The interface makes this worse with parameter names like (start, steps, clear, update) for the cart call and (collapsing) for the activity list. These names do not match the implementation.

The fix is a pure rename. Each method takes the name of the request it sends: loadHotGoods, loadCatalogGoodsList, loadHotGoodsCatalog, addToCart, updateCartStore, loadEventsUncached, loadHotSearch, searchGoods, searchGoodsCatalog and loadFreshBase. The interface parameters take the names the implementation already uses. I call it loadEventsUncached to set it apart from the existing loadEvents(catalogId). The new name says it hits getActivityList directly, but whether loadEvents really caches still needs a check before I trust that name. clearCartItems is public and is not declared on the interface (at least among the members I'm touching). It posts an id list next to deleteCartItems, so syncCart describes it better. I also want to find every caller of it, because it isn't @Override and the compiler only flags callers through their call sites.

I could instead add well-named methods and keep the old ones as deprecated delegates. That would keep callers compiling during a migration. But the presenter's callers all live inside the app: SearchFragment, GoodsListFragment, PopularityListActivity, FreshFruitListActivity, FreshBaseActivity, HomeFragment, FeaturedEventsActivity, BookingListFragment and CartFragment. Keeping both sets of names would leave the confusing ones lying around. A direct rename across every call site is simpler, and the compiler will catch anything I miss through the interface.

Several call sites need care. GoodsListFragment's javadoc on type names the old methods, so I update it to match. SearchFragment keeps its dispatch: searchType 3 goes to searchGoodsCatalog and anything else goes to searchGoods. CartFragment calls addToCart with a computed delta and a boolean saying whether the amount went up. I only change the method name there and leave its arguments alone. In the catalog paging block of loadHomeCatalog I also rename list1 and list2 to firstPage and secondPage. The split logic stays the same: the first 8 items go on one page when the size is over 8, and the rest go on a second page. No argument order, param map key, hard-coded catalog id or storeId value changes. The storeId of 1 in the catalog 3 loader looks odd, but this rename doesn't touch it.

The main risk is an override mismatch. If any other class implements BookingPresenter or calls these methods by reflection, it will break or silently stop matching. I'll search the project for the old names, including implementations in tests or mocks, before I'm done. Generic names like showMessage or showTitle may also exist on view contracts, so I'll rename only the presenter's members and leave those view methods alone.

For tests, behaviour should be identical, so a test should pin down the requests sent. It should check that loadHotGoods sends catalogId 2 and loadHotGoodsCatalog sends catalogId 3 with storeId 1. It should check that addToCart posts goodsNum and deviceCode. It should also cover the catalog split: 11 catalogs should give pages of 8 and 3, and 8 or fewer should give a single page.